The search results adapter has a static switch called filteringEnabled that has nothing to do with filtering. It only turns the inline ads in the result list on or off. Its name is easily confused with the adapter's real filter-mode handling, and keeping app-wide ad state on the adapter class is awkward for the code that flips it. The wanted outcome has four parts. The inline-ad switch lives somewhere clearly named for ads. The adapter follows the reorganised engine and dictionary packages. The method that changes the filter mode reads as an action. Ad placement and filtering behave exactly as before.

Today, isAd(position) and adCountBefore(position) in SearchResultsAdapter both start by checking the static filteringEnabled. While it is false, no position is an ad and the count is 0. Once it is true, position 4 is an ad. The comments also give 30 and 60 as ads, and adCountBefore gives 0 for 4, 1 for 5, 1 for 30 and 2 for 31. The flag's only job is gating ads, yet it sits next to fullTextFilter and setFilterMode. A reader would reasonably think it switches filtering off.

I could rename the field in place, but it would still be global state hanging off an adapter class. I'd rather put it in a small holder of its own, named inlineAdsEnabled, with the same false default. The main activity can set it there, and the adapter only reads it. Both checks in the adapter switch to that holder, and the placement arithmetic stays as it is.

I am also renaming setFilterMode to applyFilterMode. The method does work: it reuses, creates or drops filters, and returns early when the mode is unchanged. It is more than a setter. Every caller needs updating, probably the results view and fragment code. Anything that wrote the old flag must move to the new switch. The imports follow the moved packages: UriBuilder now comes from engine.core.uri and DictionaryManager from viewer.dictionary.

A test should pin two things down. With the switch off, isAd is false and adCountBefore is 0 everywhere. With it on, the listed positions and counts hold. Because the switch is static, each test should reset it.